The add-group screen in AddGroupFragment has several small bugs. Leaving it can crash in onDestroy when the broadcast receiver was never registered. The action bar gets a display flag passed where a navigation mode belongs. Conversations that share a display name overwrite each other in the member list. A camera capture that returns only a thumbnail, with no URI, is sent to cropping with nothing to crop. The per-letter loop checks the wrong variable and accepts whitespace-only names. The screen should close cleanly, list every conversation, accept thumbnail-only photos and skip blank names.

In onDestroy the code always calls unregisterReceiver(mEventReceiver). Registration happens in a separate method that adds the "com.selnevan.ello.ACTION_CONTACT_UPDATE" action, and if that method has not run, unregisterReceiver throws. I'll keep a boolean in the class that is set right after registerReceiver and checked in onDestroy. Wrapping the call in a try/catch would also work, but a flag states the intent more clearly and doesn't hide other failures.

In the non-default branch, setNavigationMode gets ActionBar.DISPLAY_SHOW_CUSTOM, which is a display-option flag and not a navigation mode. The custom view is already turned on through setCustomView and setDisplayShowCustomEnabled(true). So the right argument is NAVIGATION_MODE_STANDARD.

displayNameConversationMap is keyed only by displayName. Two conversations with the same name collapse into one, and the size log shows fewer entries than mNgnConversation holds. I'll key on displayName plus a '\0' separator plus number. The NUL character is unlikely to appear in either field, so "ab"+"c" and "a"+"bc" can't collide. The map is probably sorted by key, since the log calls it a tree, and prefixing with the name keeps that ordering by name. Whatever reads these keys later still needs a look: if any code looks an entry up by plain displayName, it will now miss.

For REQUEST_CODE_TAKE_PICTURE, a camera app that returns only a thumbnail gives data.getData() == null, and doCropPhoto then gets a null URI. When the URI is null I'll pass the "data" parcelable extra straight to setGroupPhoto and skip cropping. I still need to check whether setGroupPhoto handles a null bitmap, in case neither a URI nor an extra comes back. The loop that counts names by initial tests ngnConversation, the wrong variable, instead of the loop variable ngnConversations. It also uses length() without trimming, so a name of only spaces passes and charAt(0) on the trimmed text throws. I'll test the loop variable's trimmed length.

Tests should cover these cases. Destroying the activity before registration must not throw. Two conversations with the same name and different numbers must both appear. A camera result with no URI and a bitmap extra must set the photo without starting the crop. Blank and whitespace-only names must be skipped in the initial-letter pass.